The view-binding classes, such as the one for MyCollectionFragment, keep the views that carry listeners in fields with numeric names like view2131297025. Those names say nothing about which view they hold, so you have to trace each one back to its findRequiredView call to tell that it is the right_text_layout or the delete button. The same number also turns up across several classes, which adds to the confusion. The wanted outcome is that every such field is named after the view it holds. Binding and unbinding must behave exactly as they do today.

In MyCollectionFragment_ViewBinding, three views get listeners: right_text_layout (debounced click to onEditBtnClick), collectiond_all_checkbox (checked-change to selectAllChanged, cast to CompoundButton), and delButton (debounced click to delButton, with no target field). Each one is kept in a private View field so that unbind can set its listener to null and then clear the field, after the target's fields are already cleared. The fields are named view2131297025, view2131296409 and view2131296441. These look like resource id values, which is unclear and not readable. The constructor and unbind never use the numbers; they are only identifiers.

I plan to rename each field after the view it holds: rightTextLayoutView, collectiondAllCheckboxView, delButtonView. I keep the misspelled "collectiond" so the name matches R.id.collectiond_all_checkbox and the target field, and searching by id still finds it. I considered a different option, a single list of views to loop over in unbind. I am not taking it because the checkbox needs the CompoundButton cast and its own listener setter. Plain renames leave the structure untouched and only make it readable.

Each name occurs in three places: the field declaration, the assignment in the constructor, and the two statements in unbind. I have to rename all three together, or the class stops compiling or detaches the wrong view. Nothing else changes: not the order, not the casts, not the debouncing listeners, not the error strings passed to findRequiredView. The same renaming applies to the sibling binding classes. ExchangeMainActivity, ProfitRecordActivity, HomeFrament, TeamFansPersonInfoActivity and AddAccountNumberActivity all reuse the pattern, and the same number such as view2131297025 shows up as rightTextLayoutView in ExchangeMainActivity and ProfitRecordActivity. The fields are private, so no outside code should refer to them. It is still worth a quick search across the project to be sure nothing uses reflection on these names.

Behaviour is meant to stay the same, so a test only needs to pin that down. After binding, clicks on right_text_layout and delButton and checking collectiond_all_checkbox should still reach onEditBtnClick, delButton and selectAllChanged. After unbind, those views should have no listeners left, and the target's fields should be null. A second unbind call should probably still fail on the state check as it does now.